Consent is being gathered again from scratch every time the app asks for it, because the stored consent state is thrown away first. Also, if the consent info request fails, the caller is never told, so ad loading can hang. Previously stored consent should persist, and a failed request should report back to the caller when ads cannot be requested.

Right now `ConsentHelper` calls `consentInformation.reset()` right before `requestConsentInfoUpdate`. That clears whatever consent the user already gave, so every call starts over. The comment there even says consent info is requested again on every call. That reset only makes sense as a debugging aid, so I'm dropping it and letting the UMP SDK keep its stored state. In the failure callback we currently only forward the error message. If there's no usable stored consent, the listener never hears that gathering finished. I'll call `listener.consentGatheringComplete(false)` there, but only when `consentInformation.canRequestAds()` is false.

The guard matters because of the check after the request, which runs without waiting for the result. If `canRequestAds()` is already true from stored consent, that path probably notifies the listener. An unconditional failure callback would then double-notify, and the existing comment already warns about double notification from the form path. Other callers of the listener still need a look to confirm they tolerate `false`. A test should pin down three things: a failed update with no prior consent yields exactly one `false` callback, a failed update with prior consent yields no extra callback, and stored consent survives repeated calls.